The test comments in MoreFragmentTest and the other screen tests begin with "Job N:" labels. These point at a numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In MoreFragmentTest, the comments above anchorTapShowsBusyDialog and callDialogHangsUpOrLeadsToVip both start with "Job 8:". Sibling tests use other numbers: Job 1 and 2 in MainActivityTest, Job 3 on the home test, Job 7 on the teaching tests, Job 9, Job 11, Job 14. Nothing in the test code explains what a "job" is, so the prefix is noise. It also becomes wrong as soon as the numbering it refers to shifts. The rest of each sentence already states the behaviour under test, so I will drop the prefix and capitalise the first word that follows.

I considered replacing the numbers with a more descriptive grouping. That would only add another label that needs upkeep, and the class names already group the tests by screen. The edit touches comments only, so test behaviour cannot change and no new test is needed. The same cleanup has to go through the other test classes, and I should search the whole project for any remaining "Job " prefixes so none are left behind.